The download code reaches the networking library through names nobody can read: request builders called `a_2.k`, responses typed `b_2`, and calls like `a()`, `b()` and `d()` whose meaning you can only guess from context. These do not match the library's public API as documented, so the code is hard to review and likely to break against a normal build of the library. I want the block downloader, and the other download classes that use the library, written against the library's ordinary public API, with each download behaving exactly as it does today.

In `FileBlockDownload.download`, the thread builds a GET request for `redirectUrl` and tags it with the md5 of the block's original URL. It adds the caller's headers and one more range-style header built from `startLength` and `getEndLength()`. It then runs the request synchronously on the worker thread and streams the body into the block file. Every step goes through unclear names. `AndroidNetworking.a(url)` returns an `a_2.k`, three different `a(...)` overloads on that builder are told apart only by argument type, `a().b()` executes the request, and on the response `d()`, `b()` and `a()` stand for success, the OkHttp response and the error. `cancel()` and `pause()` both call `AndroidNetworking.a(Object)`. None of this says what it does.

The fix is to map each call onto the library's public names. The request becomes `AndroidNetworking.get`, typed as `ANRequest.GetRequestBuilder`. The one-argument string overload becomes `setTag`, and both the map overload and the key/value overload become `addHeaders`. Execution becomes `build().executeForOkHttpResponse()`, which returns an `ANResponse`. On the response I use `isSuccess`, `getOkHttpResponse` and `getError`, and on the error `getErrorCode`. Cancelling by tag becomes `AndroidNetworking.cancel`. I am renaming, not redesigning. I considered moving to the library's async callbacks, but this thread reads the body stream itself, depends on blocking execution, and checks `isPause` and `isCancel` inside its own read loop. Keeping it synchronous leaves all of that as it is.

The overloads are where I have to be careful. `a(String)` is the tag and `a(String, String)` is a header, and if I swap them the range header disappears or the tag changes. The tag matters most. It has to be `Utils.md5(movieFileBlock.getUrl())` and not the redirect URL, because `pause()` and `cancel()` cancel by that same value, and `FileDownload` cancels by the md5 of the file URL. I also keep the casts to `Object` on the cancel calls so they still resolve to the cancel-by-tag overload. The `decode(...)` arguments for the header name, the header value pieces, the path separator and the redirect header name stay exactly as they are.

On the failure branch, the redirect check now reads `getError().getErrorCode()` against `HTTP_MOVED_TEMP`, `HTTP_MOVED_PERM` and `HTTP_SEE_OTHER`, and takes the new location from `getOkHttpResponse().header(...)`. The condition here is `locationItem > 4`, while `FileDownload` uses `locationItem < 4`. I am not touching that in this pass, but it needs its own look. I also keep the null checks on `getOkHttpResponse()` and its body before streaming, and the body close after the loop.

This cannot land alone, because the unclear types will go away for every caller at once. `TsDownload` needs the same mapping, `FileDownload` needs it for its first GET and its cancel calls, and `M3U8Download` moves to `AndroidNetworking.download`, `ANRequest.DownloadBuilder`, `startDownload` with a `DownloadListener`, and `ANError` in `onError`. The `onError` methods on `iFileBlockDownload` and the other listener interfaces receive `getError()`, so their parameter type probably has to become `ANError` as well. I still need to check that, and any other files that import the old names.

First, everything has to compile against the standard library build. Beyond that, a test should confirm that a block request carries both the caller's headers and the range header with the right start and end. It should check that the tag equals the md5 of the original URL even after a redirect, so that `pause()` and `cancel()` stop an in-flight block. It should cover a successful response writing the body at the block's current location, a 301, 302 or 303 response reading the location header and following it, and any other error reaching `onError` with the library's error object.